The image-building code in ButtonOpcion passes bare numbers (2 and 4) as the BufferedImage type and the scaling hint. A reader can't tell what they mean without looking them up. The code should say what it means directly, with no change in behaviour.

In the Image() method, ButtonOpcion builds a 70x70 BufferedImage with type 2 and scales the icon to 700x500 with hint 4. Type 2 is BufferedImage.TYPE_INT_ARGB and hint 4 is Image.SCALE_SMOOTH, so swapping in those constants keeps the output identical and makes the intent readable. I could have added a comment next to the numbers, but the named constants already exist in the API and can't fall out of step with the values the way a comment can. The related renderer cleanup elsewhere, which renames the row and column parameters and uses Color.WHITE, follows the same idea.

I'm leaving the rest alone. The ImageIcon cast still throws for other Icon types. The drawImage call still uses a quarter of the width and half the height, clipped to the 70x70 buffer. Both are separate concerns. Since the values are the same, a test only needs to confirm that the produced image type is TYPE_INT_ARGB and that the rendered pixels match what the method produced before.